When a different member (group) is picked on the publish screen, the previously edited message and the old show-range label stay in place. The screen should start fresh for the new member: the old range text is blanked, the old edit is dropped, and the new member's data is loaded. Otherwise stale content and range can be published for the wrong member.

Today saveDraft, despite its name, only drops the three show-range selections and nulls groupTargets, and only when clearGridFlags reports the raw messageType is "1160". The range label in rangeView keeps showing the old text, so the UI claims a range that no longer exists. So I also blank rangeView inside that same branch, null-guarded, and update the doc comment to match. In the member selection handler, selectedGroup is simply overwritten and nothing else is reset, so editingMessage from the previous member lingers.

I compare the previous selectedGroup's user id to the new one with StringUtils.isEqual. A first pick (selectedGroup null) also counts as a change. Only on a real change do I clear editingMessage and call sendVote with the new user id. That way re-picking the same member keeps the edit and skips a redundant request. I still need to check what sendVote fetches and whether it tolerates a null user id. A test should pin down three cases: switching members clears the edit and triggers the request, re-selecting the same member does neither, and the "1160" path leaves an empty range label.